Several activity callbacks compare and set view visibility with bare numbers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. The emoji panel hide callback should use Android's named visibility constants so the intent is clear without a comment. Behaviour must stay the same.

In EmoViewHideCallback.onEvent, mEmoView is hidden only when its visibility equals 0, by setting it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. After that, mEditBox.onPanelToggled(true) always runs. The numbers are Android's own values, so behaviour is correct. The trouble is readability: the meaning lives in a comment instead of the code. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the number-mapping comment. I'll keep the comment saying the panel is marked shown either way, because that is real behaviour.

The same cleanup is going into many sibling listeners and callbacks, so I'll keep this one in the same style rather than adding a helper. The constants compile to the same values. An INVISIBLE view stays untouched, and onPanelToggled(true) still runs every time. Tests should pin down that a VISIBLE emoji view becomes GONE, that other states are left as they are, and that the toggle always fires.